Comments in MemoryCardNamePreference refer to methods by short opaque letters, m() and r(), instead of the methods the code actually calls. A reader can't tell what they mean. The comments should name the real methods so they match the code and make sense on their own.

getCardName() reads from getPreferenceDataStore() when that returns a store, otherwise it reads from SharedPreferences, and it returns null if neither exists. Its comment, though, calls the store source m(). In the write path the value is committed with commit() and then notifyChanged() is called, but the comment there says the commit happens before r(). The letters match nothing nearby, so anyone checking the comment against the code has to guess. The fix is to put the real names into the comments: getPreferenceDataStore() and notifyChanged(). I'm not rewording the comments or changing their meaning, because they already describe the behavior correctly.

The sibling preference classes have the same problem, with b, N, H and q standing for callChangeListener, setKey, persistInt and isEnabled, so I'm fixing them in the same sweep. No runtime behavior changes, so there is nothing a test can pin down. The check is that the project still builds and each comment names a real Preference method.